An applet run from a non-release build (development, trial, review, temporary or remote debug) looks just like the released one. The UI needs a short localized label for these build types so users and testers can tell which build they are in. Release builds and unknown types get no label.

Today FinAppInfo carries an appType string, but nothing turns it into something a user can read. Screens that want to show "体验版" or a similar label would each have to repeat the mapping. I want one method on FinAppInfo that takes a Context and returns the localized text. It covers "development", "trial", "review", "temporary" and "remoteDebug" and returns null for anything else. Null stands for "show no label", and it covers the release type as well as values the SDK does not recognize, so a new server-side type never shows up as a raw key.

I am resolving the text through Context and string resources instead of hardcoding Chinese, so it stays localizable. The fin_applet_app_type_* strings still have to be added to the library's resources. Callers such as the title bar or the about page probably need to be wired up too. I still need to check where those callers live and confirm the exact appType values the backend sends, especially the casing of "remoteDebug". A test should pin each known type to its string and check that the release type and an unknown type return null.